In the SIM list presenter, RxJava's Observable is imported under the unclear alias a0. The request list, the casts and the mergeDelayError call therefore all read as a0. Anyone scanning the file has to look up the import to know what type they are dealing with. The same alias is being dropped across the other axiom2 HTTP files. This presenter should also use the plain Observable name so it reads like the rest, with no change in behaviour.

Right now loadSimData builds an ArrayList of a0<Any>. It adds getWirelessDialCap only when cachedDialCap is null. It always adds getCommunication and getWirelessDialConfig, each cast to a0<Any>, and combines them with a0.mergeDelayError before subscribing SimListSubscriber. The only problem is the alias from the aliased import of io.reactivex.Observable. Nothing is wrong with the logic. I could keep the alias and just add a comment. But the HTTP util, the ISAPI interface and the extension-setting presenter are moving to the plain Observable name. Keeping a0 here would leave the code base mixed. So I import Observable directly and rename every a0 to it.

The edit is purely textual. The conditional capability request, which leaves the list holding two or three requests, stays as it is. So do the use of mergeDelayError rather than merge, and the subscriber arguments (this, view, 0). I need to confirm that no other a0 reference remains in this file. Otherwise it will not compile once the alias import is gone. Any other local name that could clash with Observable probably deserves a quick check too. There is nothing new to test. The existing behaviour worth pinning is that a cached WirelessDialCap leads to two merged requests and a missing one leads to three, and that an error in one request is delayed until the others finish. A successful build is the main check.